HomeFragment no longer matches the APIs the rest of the app uses. The list-styling helper, the load-more listener and "has more" setters on the list view, the banner image loading call, and the network fetch for news JSON all use names that the sibling news fragments have moved away from. The home tab should style its list, attach its load-more handler, stop paging when a page comes back empty, load banner images and fetch content through the same calls as the other fragments. That way it compiles and behaves consistently with them.

Right now HomeFragment styles its list through NavigationHelper.getInstance().applyListStyle. It registers paging with setOnLoadMoreListener and turns paging off with setHasMore(false) when a later page returns no items. Banner images load through x.e().a with ImageLoadOptions.defaultOptions(), and the page JSON comes from ContentLoader.load, both on a first-page cache miss or refresh and for every later page. The sibling fragments (NewsFragment, NewsListFragment5, BannerFragment, HomeFragment3) are being moved onto one vocabulary. That is SlidingMenuHelper.applyListStyle, setOnLoadMoreClickListener, setLoadMoreEnabled and onLoadComplete on the list view, x.image().bind with ImageOptions.defaultOptions(), and CustomHttpClient.getFromWebByHttpClient for network reads. HomeFragment is left pointing at the old names, so it is the odd one out.

I'll make the same substitutions here rather than keep local adapters or wrappers around the old names. Having every fragment call the same helpers is the point, and adding a shim would just keep the divergence alive. For that I need to import CustomHttpClient from com.cn.valderel.http. The surrounding logic stays as it is. The first page still prefers cachedData unless refreshing, and later pages always hit the network. The empty-page branch still decrements page and calls onLoadComplete after disabling load-more. I'm only renaming the calls inside those branches.

Other places still need a look. Any remaining ContentLoader, NavigationHelper or ImageLoadOptions references elsewhere in this file should get the same treatment, and I should confirm whether NavigationHelper.onOpen is used here, since NewsFragment now calls applyTransition. I should also check that CustomHttpClient.getFromWebByHttpClient returns a string that works the same way when empty or null. A test should pin down three things. An empty second page disables load-more and rolls page back. A first page with cached data and no refresh skips the network call. A refresh on page one fetches fresh content.